The PhotoKeyRequest serializer, like its sibling serializers, is written against short, unclear names: bq2, jg6, rl3, gh1, j11, k11, z12, qa5, and methods such as a, b, c, d, k, q, o and l. It is hard to read, review or check against the kotlinx.serialization contract. The unknown-index branch is also unclear. It hands the index to sc2.c and then returns null, so a caller may get null back instead of an error. The serializer should read as a plain kotlinx.serialization serializer, and an unexpected element index should surface as the library's standard unknown-field error.

Today PhotoKeyRequestSerializer implements bq2 and holds a static jg6 descriptor. That descriptor is built in the static block as a qa5 named "com.velvatix.shared.api.PhotoKeyRequest" with one element, and "publicKey" is registered through l with false. a() returns a single child serializer, wv6.a. b(gh1) opens a j11 with c(descriptor) and loops on k(descriptor). Index 0 reads a string with q and sets bit 0 of the mask, and -1 ends the loop. The method then closes with a(descriptor) and builds PhotoKeyRequest(i, str). d(z12, obj) opens a k11, writes publicKey at index 0 with o, and closes. The shape is clearly a generated serializer, but none of the names say so.

The reading cost is the main problem. Any other index goes to sc2.c(k), and b then returns null. What sc2.c does is unclear. If it throws, the return null is dead code. If it does not, a malformed payload yields a null PhotoKeyRequest that a caller probably does not expect. I want the behaviour stated outright. Throwing UnknownFieldException(k) is what a kotlinx.serialization serializer does for an index it does not know, so that is what the branch should do. As before, that path does not call endStructure, because it leaves the method before the close.

I am mapping each name onto the real library API rather than wrapping the current types in clearer local aliases. The mapping the methods suggest is consistent: bq2 is GeneratedSerializer and jg6 is SerialDescriptor. a, b, c and d are childSerializers, deserialize, getDescriptor and serialize. gh1 and z12 are Decoder and Encoder, and j11 and k11 are CompositeDecoder and CompositeEncoder. k, q, o and a on those are decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. qa5 with l is PluginGeneratedSerialDescriptor with addElement, and wv6.a is StringSerializer.INSTANCE. Aliases would keep two vocabularies alive. Using the real types means the compiler checks the overrides against GeneratedSerializer itself. The logic stays the same: same descriptor name, element count, element order, optional flag and bit mask.

This file is not alone. StampSerializer, ForgotPasswordRouteSerializer, KeyWrapSerializer and probably others use the same pattern, and they should move together so the package does not mix both styles. StampSerializer also needs LongSerializer.INSTANCE in place of w14.a and decodeLongElement in place of C. I still need to check every remaining caller of sc2.c and of the old short types. Once nothing else refers to them, their declarations can go. Comments that mention sc2.c or a() need updating too.

Tests should cover three cases. First, a round trip of PhotoKeyRequest through a format such as JSON, which should encode publicKey and decode it back. Second, decoding input that never yields index 0, which should reach the constructor with mask 0 and a null string, exactly as before. Third, a decoder stub that returns an index other than 0 or -1. That case should now produce UnknownFieldException carrying that index, not a null result. One more test should confirm that getDescriptor reports the serial name, one element and the "publicKey" element name.